The integer style accessor for graphic elements is wired wrong: asking it for the element returns a number, asking it for the default style value returns the element, and it reads a generic integer property instead of the line (pen) colour. Style lookups for a graphic element's line colour should resolve correctly.

Right now `ElementIntegerValues.getElement()` returns an Integer by calling `getDefaultStyleValue().getIntegerProperty()`. Meanwhile `getDefaultStyleValue()` returns the stored `element`. The two roles are inverted relative to `StyleAccessor<Integer, GraphicReportElement>`. `getStyleValue` also reads `getIntegerProperty()` from the style, not the pen colour. The sibling value providers are moving to `getPen().getColor()` for the element value, the style value and the unset check. `GraphicElementIntegerSource` passes this accessor to `DebugFlags.findStyleValue`. So the accessor has to agree with them, or the style chain resolves a different property than the panel edits.

I'll swap the two methods rather than patch callers around the inversion. `getElement` will simply return `element`. `getDefaultStyleValue` and `getStyleValue` will cast `getPen().getColor().getValue()`.

A null colour casts to a null Integer. How `findStyleValue` treats that still needs a look.

A test should pin three things. `getElement` returns the instance passed to the constructor. `getDefaultStyleValue` returns the element's pen colour. `getStyleValue` returns a given style's pen colour.